The real-time finance handler builds a separate list of every consumed answer just to clear it after the batch loop. Nothing reads that list, so it is dead bookkeeping that allocates on every batch and clutters the logic. The consumption behaviour should stay exactly as it is.

For each id in the batch, the handler computes an index relative to firstSeq and skips indexes outside the bounds of arrays. It picks out the grcm and grcts entries by data type (1036 for grcts) and nulls the slot. Afterwards it trims null entries from the front, incrementing firstSeq for each one. Along the way it also adds every consumed entry to a local removesList, which it clears once the trim is done. That list is never read, so it costs an allocation per batch and does nothing else.

I am dropping the list entirely and leaving the per-id nulling and the front trim as they are. The companion handler gets a similar tidy-up: it also drops its unused temp list, and there it also folds the separate null-out loop into the main loop. The out-of-range skip, the early return when either piece is missing, and the firstSeq advance do not change. A test should show that after a batch the consumed slots are gone, firstSeq advances past leading nulls, and out-of-range ids are ignored.